Sync error handling is split between two overlapping result types, ExceptionResult2 and SyncErrorResult. The panels and the panel factory check for ExceptionResult2, while the comments and data model describe SyncErrorResult. One error result type should be used consistently, so each error shows the intended panel and message.

In GenericErrorPanel the comment already says that for a SyncErrorResult the cause's own message is shown. The code, however, checks and casts to ExceptionResult2 and calls its getCause. I am folding ExceptionResult2 into SyncErrorResult. SyncErrorResult now extends HandleExceptionResult and exposes getCause from its own field. The subclasses (AbortedResult, PendingResult, the NullErrorResult family and others), SyncErrorPanel and SyncIssuePanelFactory all move to it. This panel has to follow, or it would keep referring to a type that is probably going away.

The null-cause path must still reach the unknown message, since the NullErrorResult variants pass null. Renaming the type everywhere keeps one class for callers. A compatibility alias would preserve the ambiguity. Old callers of getError and of the three-argument constructor still need updating. The factory checks GeneralErrorResult before SyncErrorResult, so whether GeneralErrorResult is a SyncErrorResult needs a look. Tests should pin down that a CustomIOException cause shows its message and that a null cause shows the unknown text.